In the map screen that shows nearby taxis, the field that holds the raw JSON reply from the nearby-vehicles request is named `jsonStrr`. The doubled letter reads like a typo, and the name says nothing about what the field holds. The screen has other JSON-related fields, so a reader cannot easily tell which string feeds the taxi list. The field should get a clear name that says it holds the nearby-taxi response. Behaviour must stay exactly the same. The point is readability, in line with similar tidy-ups elsewhere in the app.

Today `jsonStrr` is a private String field on the activity. There are two places where it is filled with the result of `HttpHelper.putServerHeadResult` against the `Vehicle_GetVehiclesNearby` endpoint. One passes the "guestToken" preference as the Token header and the other passes "Token". Each time, the result is checked against "error", null and "[]" to decide whether to show the "网络异常！" toast. Later, a handler branch passes the same field to `gson.fromJson` with a `LinkedList<CarInfo>` type to build `taxiInfoList`. So the field's only job is to carry the nearby-taxi response from the background request to the parse step.

The name is the problem. The doubled "r" looks accidental, and the generic "json" prefix collides in spirit with `json1` and the other JSON-ish fields next to it. I will rename it to `taxiJsonStr`, which says what it holds. A local variable would be tidier, but the assignment and the parse happen in different places, probably across threads. So it has to stay a field, and a pure rename is the smallest change that fixes readability without touching the flow.

Every reference must change together: the declaration, both assignments, both condition checks, and the `fromJson` call. I will search the file for any other use of `jsonStrr` so nothing is left dangling. The compiler would catch a miss anyway, since the field is private. I am deliberately not changing the `equals(null)` comparison or any other logic. This is only a naming cleanup, matching the `intentt` to `intent` rename going in alongside it in the order navigation screen.

No new behaviour needs testing. A build confirms the rename is complete. A quick manual check that nearby taxis still load on the map, and that the network-error toast still appears on an "error" or empty reply, confirms nothing shifted.